When one company or one quest in the saved companies file cannot be read, loading gives up on everything after it, so a single bad record can wipe out the rest of the companies after a restart. A bad entry should be skipped and every other company, with its quests and members, should still load. Separately, in the company screen's member list the Kick button sits beside the salary confirm button, and a click on the left edge of the Kick label must kick the member rather than hit the salary control. Both need tests.

The restart test currently calls c.restart() inside one Console, so the save file is never touched between shutdown and load. To exercise a damaged file I close the first Console so it writes the save, then edit world/economyjobs_companies.json and open a fresh Console on the same directory. I put a company keyed "?" with an empty object at the front, which fails UUID.fromString, and an empty object at the head of each quests array, which has no "type" and should throw while building the quest. If CompanyData.load skips those per entry, Lambda still loads, and its only valid quest stays at index 0. The delivery to quest "1" lands on the iron quest, pendingItems shows 7, and Jil keeps the MANAGER rank. Because co was declared in the first block, I declare a new Company there, and I need java.nio.file.Files.

The string edit is coarse. replaceFirst on the first brace assumes the file is a top-level JSON object, and the plain replace hits every "quests": [ occurrence, which is what I want here.

For Kick, clicking the label by name probably lands at its centre, which never tests the edge next to the salary ✔. That matters now that the salary box moves further left. I read the Cal screen, take the line ending in Kick, and treat its first two numbers as the label position, probably its left end. I click there, a few pixels down, and assert Dee is no longer a member.